The generated REST client implementations, AssetApiImpl among them, expose their accessors under opaque names. The RestTemplate getter is a(), the root URL getter is b(), and both setters are overloads of a(...). The error handler field is typed org.a.a.b.c and is invoked through a(e). Callers and readers cannot tell what these do without opening the code. I want the accessors to read as getRestTemplate, setRestTemplate, getRootUrl and setRootUrl. I want the error handler to use the AndroidAnnotations RestErrorHandler callback. Request behaviour should stay exactly as it is today.

AssetApiImpl keeps a RestTemplate created at field initialisation and a baseUrl that defaults to the storyg v1 root. It also holds an errorHandler field of type org.a.a.b.c. Each fetch method builds its URL with baseUrl.concat(...) and calls restTemplate.exchange with GET. It catches NestedRuntimeException and either passes the exception to errorHandler.a(e) or rethrows it when no handler is set. The accessors are a() for the template, b() for the root URL, a(RestTemplate) for replacing the template and a(String) for replacing the URL. All carry @Override, so they implement methods declared on AssetApi.

These names are the whole problem. Two setters that share the name a and differ only by parameter type are easy to mix up. A literal null argument would not even compile without a cast. Nothing about b() says it returns the root URL, and org.a.a.b.c with its method a gives no hint that it is a REST error callback. The sibling clients have the same shape: GooglePlaceRestClient, UploadTokenRestClient, GooglePlaceApiImpl, ServerStatusRestClient and GoogleGeocoderApiImpl. Fixing one class alone would leave the API inconsistent.

I could add well-named wrapper methods next to the existing ones and delegate to them. The @Override annotations tie every one of these names to the interfaces, though, so the real fix is to rename at the interface level. Each implementation then follows. Keeping both names would give two ways to do the same thing and keep the confusing overloads alive. For the handler, I want to type the field as org.androidannotations.api.rest.RestErrorHandler and call onRestClientExceptionThrown(e). That way the class states plainly which contract it depends on. Method bodies stay as they are. The getters still return the fields, and the setters still assign them. The catch blocks keep the same null check and rethrow.

The edge cases are about keeping behaviour. The handler branch must still depend only on errorHandler being non-null. When a handler takes the exception and returns, the method probably falls through to return null as before. I am not touching that path. The constructors still add message converters only to the template made at field initialisation. Where comments say that a template later supplied through a(RestTemplate) misses them, they should name setRestTemplate(RestTemplate) instead. Likewise the ServerStatusRestClient note about replacing the base URL should point to setRootUrl(String).

Beyond these classes, the interfaces AssetApi, GooglePlaceDetailApi, UploadTokenApi, GooglePlaceApi, ServerStatusApi and GoogleGeocoderApi must declare the new names, or the @Override annotations will fail. Every caller that used a(), b() or the a(...) setters has to move over. I also need to check that the RestErrorHandler type is on the classpath with a single-argument onRestClientExceptionThrown that accepts this exception type. Whatever sets errorHandler on these clients probably needs its parameter type changed to match. That still needs a look.

A test should pin down the contract rather than the names alone. I can stub a RestTemplate whose exchange throws a NestedRuntimeException, install it with setRestTemplate, and set a recording RestErrorHandler. The fetch should then call onRestClientExceptionThrown with that same exception and not throw. Without a handler, the same exception should reach the caller. Calling setRootUrl should change the URL prefix passed to exchange, and getRootUrl and getRestTemplate should return what was set.